The compra de boleto tests turn the company's "ask for PIN on previous sales" setting on and off only on the tropicalization singleton. Ventas keeps its own tp copy of that configuration, so the setting can disagree between screens or leak into later tests. Turning it on or off must reach both places, and each test must reset it afterwards.

Right now CompraBoletoTest sets solicitar_pin_ventas_anteriores through ReflectionHelpers directly on tropicalization.getInstance(). It does this in the PIN-required test and again in the @After to reset it to false. But Ventas reads that flag through its own tp field, which may hold a different instance than the one getInstance() returns. So the Ventas screen can keep a stale value. A true value set here could also survive into other test classes that share the same Ventas state.

The new VentasTest already needs the same toggle, so I'll keep one helper there, pedirClave, which sets the field on both the singleton and Ventas.tp. CompraBoletoTest then calls that helper instead of keeping its own copy. After that it no longer needs the ReflectionHelpers import. The @After must still reset to false before cerrarApp. The test conPinRequeridoLaClaveVaAntesDelPrecioManual should still show that the PIN is asked for before the manual price. Other tests should start with the flag off.